Dialog view models resolve their store through an internal, underscore-prefixed helper of the fragment library instead of public API, which makes the build fragile against library versions. The store should come directly from the shared lazy owner, so the ViewModel still lives exactly as long as that owner.

Right now `ViewModelStoreProvider.invoke()` passes `ownerLazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1` and calls `getViewModelStore()` on the result. That helper's name marks it as internal to the fragment library, not something callers should depend on, and it may well not exist in every version. Its only job is to unwrap the lazy owner. So I call `ownerLazy.getValue()` myself and cast to `ViewModelStoreOwner`, which needs that import. The existing comment about the store's lifetime stays true, because the owner is the same one.

The same helper call appears in the sibling suppliers for creation extras and factories. Some of them also import `Lazy` from an unclear `unnamed` package that should be `kotlin.Lazy`. All of them get the same treatment, so store, extras and factory keep reading one owner. Calling `getValue()` still initializes the lazy on first access. A non-owner value would now fail at the cast. A test should check that `invoke()` returns the owner's own `ViewModelStore`.